Bottom sheet action buttons all lay out the same way and keep their own width, so there is no way to get a full-width, stacked button. Callers should be able to mark a button as stacked so it spans the sheet's width, while other buttons keep their current sizing.

When the bottom sheet's content is an ImmutableList, the loop in BottomSheetFactory casts each item to DialogButtonFactory and adds the view from createActionButton to the column without any explicit layout params. That leaves the width up to the column's defaults, and nothing lets a caller ask for anything else. DialogButtonBuilder already has a mutable style that is copied into DialogButtonFactory. I'll add a placement next to it, defaulting to ButtonPlacement.DEFAULT, and copy it into the factory the same way.

In the loop I'll pass explicit LinearLayout.LayoutParams: MATCH_PARENT width for ButtonPlacement.STACKED, WRAP_CONTENT otherwise, and WRAP_CONTENT height either way. Setting params at the add call keeps createActionButton unaware of its parent. Non-stacked buttons now get WRAP_CONTENT explicitly. That probably matches how they size today, but I still need to confirm it. A test should check that a STACKED button gets match-parent width and that a default one gets wrap-content.